The Room DAO interfaces, GridDao among them, mark nullability with the unclear annotations `@b7.d_2` and `@b7.e_2`. Readers, lint and Kotlin callers can't easily tell what they mean. Replace them with the standard androidx annotations so the nullability contract is plain and the tooling checks it.

GridDao declares getAll() returning a list, and getById(gridId) returning a single GridDaoBean for a `where gridId = :gridId` query. Both carry annotations from `b7`: `d_2` on the list return and on the String parameter, `e_2` on the single-row return. Going by where they sit, `d_2` reads as non-null and `e_2` as nullable, though the names are unclear. Room returns an empty list when there are no rows, and a single-entity query with no match returns null. That fits the mapping, and sibling DAOs document it as "Returns null when no row has…". So the fix is to import androidx.annotation.NonNull and Nullable and use NonNull wherever `d_2` appears and Nullable wherever `e_2` appears. The meaning stays the same, only readable now.

The same swap goes across every DAO in the package. That includes deleteById, getByQrcode, getByUploadState, and the nullable `offset` in queryAllByStateLimit, so nothing mixes the two styles. Other places that still use `b7` probably need a look. A test should check that getById returns null for a missing gridId and that getAll returns an empty list on an empty table.